When a store shows an agent (proxy) product that isn't in the local goods database, the app cannot fetch that one product from the server, so it stays missing. We need a per-product sync so it can be fetched and stored locally.

Today the goods API has single-product calls such as closePromotion, which builds an ApiRequest, adds goods_id and starts it. There is nothing comparable for pulling one agent product the device lacks. I'll add a method that takes a goods id, posts it to act=goods&op=sync_agent_goods, and starts the request, following the same try/catch pattern. Keeping this object as the callback means the reply comes back through onResult. I still need to check that onResult recognises this action and saves the returned goods; otherwise the request does nothing useful. Callers that spot a missing agent product also need wiring.

In the sync path, the deleted goods ids gathered into ditems go straight to GoodsDao.deleteGoods. I'll pass a fresh ArrayList copy instead, as AreaHttp does for deleteAreas. That probably matches what deleteGoods expects, or keeps it from changing the caller's list. A test should check that a sync with deleted items still removes them and returns false when deletion fails.